Typing certain text into the quantity field on the order confirmation list can crash the app, for example a lone minus sign or a number too large to fit an int. Such input should simply be ignored, keeping the last stored quantity, just as empty input already is.

In the adapter's afterTextChanged for et_number, the code skips empty text. Otherwise it calls Integer.parseInt directly inside the if condition. A positive value is stored into the goods bean via setDizipiao_number. Zero or below is replaced with "1" in both the bean and the field. Anything non-empty that parseInt rejects throws NumberFormatException out of the watcher and takes the app down. That covers a bare "-" while the user types a sign, digits past the int range, and possibly other characters, depending on how the field's input type is set up, which I still need to check.

I want unparseable text to behave the same way as empty text. So I parse once into a local number, catch NumberFormatException, and return early, leaving the bean untouched. I don't want to clamp or reset the field, because that would fight the user mid-typing. The positive branch and the zero-or-below branch stay as they are, and I update the comment to match. A test should show that "-" and an overflowing value leave the stored quantity unchanged without crashing, that "0" still becomes "1", and that "5" is stored.